The hand-maintained CORBA helper classes build their value type codes with bare magic numbers. Each ValueMember gets a visibility of `(short) 0` or `(short) 1`, and in one helper the primitive kinds come from `TCKind.from_int(...)`. A reader has to know that 0 means private and 1 means public, or what kind 23 is, before they can check that a type code matches the value type it describes. JobTemplateHelper is one of these classes. I want these type codes to say what they mean directly, so they are easier to review and keep correct. The encoded type codes must not change.

JobTemplateHelper builds the TypeCode for the JobTemplate value type by hand. It fills ten ValueMember entries: strings, StringList sequences, the JobSubmissionState and FileTransferMode types, and two booleans. Every entry passes `(short) 0` as its access field. The outer `create_value_tc` call already uses the named constant `VM_NONE.value` for the type modifier, so the member visibility is the only bare number left in this method.

The numbers are correct as they stand. Zero is the CORBA value for a private state member and one is for a public one. The trouble is that nothing in the file says so. The sibling helpers make this worse. JobParameterHelper, JobParameterSeqHelper and JobInfoHelper pass `(short) 1`. OpenDreamsJobTemplateHelper needs a comment to explain its zeros, and it picks primitive kinds with `TCKind.from_int(23)`, `from_int(2)` and `from_int(3)`. A reviewer comparing one of these type codes against its IDL has to translate the numbers by hand, and one wrong digit would silently change the wire description.

I will replace each `(short) 0` here with `org.omg.CORBA.PRIVATE_MEMBER.value`. That constant is a short whose value is 0, so it fits the ValueMember constructor with no cast and gives the same bytes. I am not changing any member to public. The members were private before and stay private, and the comment in OpenDreamsJobTemplateHelper says the fields are not public. This task is about readability, not about changing visibility.

Putting a comment next to each zero would be the smaller edit. OpenDreamsJobTemplateHelper already does that, and that comment now has to be reworded anyway. Comments can drift away from the code, while the named constant documents itself. So in the other helpers I will use `PUBLIC_MEMBER.value` in place of `(short) 1`, and `TCKind.tk_longlong`, `tk_short` and `tk_long` in place of the `from_int` calls, and shorten the comments to match. Everything else stays as it is in this file: repository ids, member names, version strings, member order, and the parent type and modifier in `create_value_tc`.

There are a few edge cases. JobTemplate is the concrete base that OpenDreamsJobTemplateHelper refers to through `JobTemplateHelper.type()`. If its member list changed by even one field, derived type codes would stop matching what peers expect. Keeping all ten entries identical apart from how the access value is spelled avoids that. The odd ids such as `IDL:remoteCommand:1.0` and `IDL:*primitive*:1.0` stay untouched. Whether they are ideal is outside this change. Someone should probably still check that no other helpers in the project use bare visibility numbers.

A test should build `JobTemplateHelper.type()` and check three things. Member count is 10. `member_visibility(i)` is `PRIVATE_MEMBER.value` for every index. Each `member_type(i)` still has the expected kind, with tk_boolean at indices 5 and 8 and tk_string at 0, 3, 6 and 7. A similar check on JobInfo and JobParameter should confirm public visibility. For OpenDreamsJobTemplate it should confirm the kinds longlong, short and long at members 0, 3 and 4. It would also help to compare the new TypeCode with one built from the old literal values using `equal()`, which proves the encoding did not change.